The screens keep their app-language texts in a field called `wordModels`, and the settings listeners reach into each activity for it. The field should be named `words` to match the shared base screen class, with the listener comments kept in step.

Today `SecondarySettingsDismissListener`, for any kind other than 0, sets `settingsSecondaryActivity.wordModels` from `helper.getWordModels()`. It then calls `populateItems(false)`, so the rebuilt items pick up the fresh texts. The shared `BaseActivity` now keeps the screen texts in a public `words` field, filled from the settings store in `onCreate`. That makes the old `wordModels` name out of step. I considered keeping both names, but two fields would drift apart, and one listener could update a field the screen never reads.

The fix is a plain rename here and wherever the field is read or written. That covers `SettingsDismissListener`, `CastListener` and `SettingsClickListener`, and probably other callers I still need to check. I also update the comments so they say "the words". The order must stay the same: reload first, then `populateItems(false)`. A test should check that after a non-zero kind dismiss, `activity.words` holds the helper's fresh value before the items are rebuilt.